Several generated view-binding classes for the KYC and trader-settings screens do not match standard Android view binding. Each looks up child views through a different helper with an unclear name (`a_2` in package `s5`, `ViewFinder`, `ChildViewFinder`), and each reads ids from `R.ViewIds` instead of the usual `R.id`. The classes should resolve views and ids the standard way, the same way in every binding. Then they build against the normal resource class and AndroidX view binding, and they read like every other binding class. Binding behaviour and error reporting must stay exactly as they are.

`KycDialogBasicVerifyBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `a_2.findChildViewById(rootView, id)`. On the first null result it breaks out, so the code after the block reports whichever id was assigned last. The ids come from `R.ViewIds`, and the lookup helper comes from `s5.a_2`. I can't tell what those two names are meant to be. Other binding classes do the same job with yet another helper, `ViewFinder` or `ChildViewFinder`. `ActivityTraderSettingTradingPairBinding` goes further and imports `R.ViewIds` directly, writing `ViewIds.btn_confirm`.

The need comes from that inconsistency, not from a bug in the lookup logic. Android's resource class exposes view ids under `R.id`, and AndroidX view binding ships `ViewBindings.findChildViewById`. That method is generic over the view type and returns null when nothing matches, which is the contract every `if (x == null) break missingId;` here relies on. Pointing the bindings at these standard names removes the dependence on `R.ViewIds` and the assorted helpers. It also gives all the bindings one consistent form.

I could instead keep `a_2` and friends and just rename them, or write a thin wrapper. That keeps an extra layer that exists only to repeat what the library already does. The call sites already pass `(rootView, id)` and assign into a typed local. Swapping the import and the qualifier is therefore a mechanical change that leaves every call's shape alone. I'm not touching the order of lookups, the `missingId` label, or the local variable names. The "first missing id wins" reporting depends on that order.

A few spots need care. `btn_confirm` is snake_case while its field is `btnConfirm`, and the comment says the error message shows the id form. So it must become `R.id.btn_confirm`, not a camelCase guess. `layoutIdentityCard` is still looked up as a plain `View` and then passed to `KycIdCardTypeItemBinding.bind`, so only its id and lookup call change. The `rootView_` cast to `FrameLayout` sits in the middle of the sequence. Its position relative to the lookups stays where it is.

The same rewrite has to happen in every binding that uses any of the old helpers or `R.ViewIds`. That includes `ActivityKycBasicFlowBinding`, `KycDialogAmmendInfoBinding` and `ActivityTraderSettingTradingPairBinding`. In that last one I drop the now-unused `R.ViewIds` import, because `R` itself is already imported. Afterward I still need to search the project for any remaining references to `R.ViewIds`, `s5.a_2`, `ViewFinder` and `ChildViewFinder`. Whether those helpers can then be deleted needs a look at who else calls them. I also need to confirm the module depends on the AndroidX view binding artifact that provides `ViewBindings`. The bindings already implement `ViewBinding`, so it's probably there.

A test should inflate `kyc_dialog_basic_verify` and check that `bind` returns an instance whose fields are non-null and of the declared types. A second test should bind a root missing one view and assert that the exception names that view's id in its resource form, for example `btn_confirm`. A third should remove two views and confirm only the earlier one in lookup order is reported. Running the same checks against the other converted bindings pins down that only the id source and lookup helper changed.